ViewModelBinding extends a base class and overrides a hook whose names, deleteNotificationChannel and Instrument, say nothing about data binding. Anyone reading or extending these binding items is misled. The base type and its hook should have names that describe binding a holder to a ViewDataBinding.

Today ViewModelBinding extends deleteNotificationChannel. It builds a migrateExtraStreamToClipData holder and passes i2 to it through values, though the use of i is unclear. It overrides the protected Instrument(ViewDataBinding). That method skips a null binding and otherwise calls setVariable with RemoteInput.isLogoutPending and the holder. The behaviour is fine; the names are the problem.

The override has to keep matching the parent. So I am renaming the base type to BindingItem and the hook to bind, and updating the @Override marker to match. Adding an alias or a forwarding method on the old class would leave both names alive. Every other subclass of the old base probably needs the same update, which still needs a look. RemoteInput gains isLogoutPending with the value 90, so the variable id resolves.

The null guard and the setVariable call stay exactly as they are. A test should check two things. First, bind(null) does not throw. Second, bind on a mock binding calls setVariable once, with id 90 and the holder.